ViewActionHandler is harder to read than it should be. Several branches of its mode switch bind locals that are never used: a touch point, two list configurations, and a controller cast. Other locals have misleading or cryptic names, such as `view` for a touch event, `p` for a holder, and `$this$update`. The constructor also takes a bare `i`. I want this class cleaned up so each branch reads clearly and leaves no dead reads behind, with the behaviour of every mode left exactly as it is today.

The handler dispatches on an integer `mode` in `invoke`. In mode 4 it casts the argument to TouchEvent and names it `view`. It reads `TouchPoints.point` into a PointF that nothing uses, then returns whether `Bounds.isValid` holds for the bounds and the event is not yet handled. Modes 21 and 22 each read `ListDefaults.config` into a local that is ignored before returning `EmptyResult.VALUE` and -1. Mode 17 names its Holder `p`. Mode 26 binds the controller to `$this$update`, a name I find unclear, and just returns Unit. The constructor assigns `mode = i`. None of this is wrong, but the unused reads suggest dependencies that do not exist.

I plan to drop the unused reads and rename things instead of trying to give the dead locals some purpose. The returned values never depended on them. Dropping the PointF local also lets the `android.graphics.PointF` import go. One edge case needs care. Reading `TouchPoints.point` or `ListDefaults.config` might trigger static initialization of those classes, so removing the read could in principle change when that happens. I probably want to check that those initializers have no side effects that matter. Mode 26 still casts to Controller, so I keep the cast with a plain `controller` name to preserve the ClassCastException on a wrong argument type. The constructor parameter becomes `mode` and is assigned through `this.mode`.

Tests should pin the outputs per mode. Mode 4 returns true only for valid bounds with `handled` false. Mode 17 returns the holder's state value. Mode 21 returns `EmptyResult.VALUE`. Mode 22 returns -1 for any argument. Mode 26 still throws when given a non-Controller.